The order time selector is called with different parameter names on every screen, and on the pickup restaurant screen names like changeAsap and changeLater don't say what they do. I'd like the pickup call to use the same clear, shared names as the other screens, with no change in behaviour.

On the pickup screen, OrderTimeSelector is called with deliveryTime for the stored result and deliveryInterval for the callback that calls updateIntervalPickerModel. continueClicked holds the confirm logic, which reopens the interval picker for a special cart without a chosen time. changeAsap calls updateAsapState(false) and changeLater calls updateAsapState(true), so each name reads almost like the opposite of what it does. The delivery selector content and the address column pass the same things under other names again. The composable's signature is probably being unified to result, onTimeChange, onConfirm, onResultSelected and onAsapSelected, so this call site has to follow.

I'll keep this to renaming arguments. Each lambda, its remember keys and the viewModel call it makes stay as they are. The one trap is the two ASAP callbacks. onResultSelected must keep updateAsapState(false) and onAsapSelected must keep updateAsapState(true), not be matched up by the old names. A test should check that each callback still reaches the same viewModel method with the same argument, and that a special cart with no chosen time still reopens the picker on confirm.